On the series screen, posting comments has two problems. Each successful post attaches one more listener to the comments data, so after several posts the comment list gets refreshed again and again for a single update, and the old listeners pile up. When a post fails, the error is dropped without a word, so the user does not know the comment was never sent. Each update should refresh the list once, and a failure should show a message.

Right now onError in CommentPostObserver is empty. On success, the code clears the input and calls loadComments(Integer.parseInt(serieId)). It then attaches a new SeriesListChangeObserver to serieViewModel.comments, tied to the activity. Because that happens on every post, the observers build up for as long as the activity lives. Each later emission then runs every observer against commentList. For the error path, I'll call AppUtils.showMessage with the application context and String.valueOf(e.getMessage()). Wrapping it in String.valueOf means a null message prints as "null" and does not throw.

To fix the build-up, I'll remember the last comments observer and remove it before attaching a new one. A CommentPostObserver is probably created fresh for each post, so an instance field would not survive from one post to the next. I'll use a static field instead. I'll hold it as a WeakReference so the static does not keep the observer, and through it the activity and the RecyclerView, alive after the activity is gone. If the reference has already been cleared, there is nothing to remove, so skipping removal is fine. One catch: a static is shared across activity instances, and removeObserver on a different LiveData simply does nothing, so that case is harmless. A test should post comments several times and check that comments has exactly one observer from this path. It should also check that a failure shows the error text.